The download manager's view model subscribes to the locally-available-games and saved-games streams without keeping the subscriptions. They outlive the view model and leak. The saved-games subscription also has no error handler, so a failure surfaces as an unhandled error. Both should be cleaned up with the view model and tolerate errors.

In setProgressForLocallyAvailableGames, the result of getLocallyAvailableGamesUseCase.execute().subscribe(...) is thrown away. In the later block, getSavedGamesUseCase.execute().subscribe { ... } is also thrown away, and it passes only an onNext lambda. If that stream errors, RxJava routes the error to its global handler, which probably crashes the app. The view model already holds a `disposables` container, and the inner update calls already go through subscribeDisposing, so the outer subscriptions are the odd ones out.

The fix is to add both disposables to `disposables`, so they are cleared together with everything else the view model owns. I would also give the saved-games subscribe an empty error consumer, matching the `{}` error handler style the file already uses. I could use subscribeDisposing for these as well, but wrapping in disposables.add is the smaller change. A test should check that clearing the view model disposes both subscriptions, and that an error from getSavedGamesUseCase does not reach the global error handler.